The maintenance state in the chat settings is stored under names that hide its meaning. The flag that says chat is down is called "page enabled". Its message is stored as the chat "title". The separate game-list maintenance state is called "support enabled", with its message stored as a "subtitle". Anyone reading the -1000 handling or the tab-switching logic has to guess what these mean, and they are easy to misuse. The settings should be named for what they represent. Behaviour must stay the same.

Today, when any chat call returns code -1000, the handler calls setPageEnabled(true) and setChatTitle(message). In this popup that includes the friend-list response handler. Later code checks isPageEnabled() to decide several things: whether to hide composeMessageLayout and addFriendLayout, whether to mark the session offline and refresh the chat footer, and, in the broadcaster, whether to show the maintenance layout, whose text is taken from getChatTitle(). The game-list path is separate. GameListView sets supportEnabled and chatSubtitle on -1000, and this popup checks isSupportEnabled() to choose UnsupportedView over GameListView. So "page", "title", "support" and "subtitle" really mean chat maintenance, its message, game-list maintenance and its message.

This is a pure rename, so I keep two independent flags and do not merge them. Merging would change behaviour, because chat maintenance and game-list maintenance are set by different responses. In ChatSettings the fields become maintenance, gameListMaintenance, maintenanceMessage and gameListMaintenanceMessage, with matching setters and getters. The broadcaster's showSupport becomes showMaintenance. Every caller must move together: this popup, the compose-message and add-friend layers, the location add-friend layer, SmartfoxService, the broadcaster and GameListView. Any remaining reference to the old names should fail to compile, so the compiler will find them. Tests should pin down two things. A chat -1000 response sets the chat maintenance flag and message, not the game-list flag. The game-list flag still independently selects UnsupportedView.